The Now Playing queue screen is out of step with the ongoing cleanup of the list screens. Its queue loader still extends the old async-task base, the "item removed" snackbar uses unclear one-letter calls for its action colour and for showing it, and the play-started handler refreshes through the generic list path. The screen should build against the updated widget classes and behave as before: the undo snackbar appears with white action text, and the queue reloads when DLNA playback starts.

Today LoadQueueTask extends BaseAsyncTask. Other list screens, such as the playlists fragment, are moving their loaders off that base, so I am switching this loader to AsyncTaskHandle. It stays static and holds the action string, the broadcast manager and its items array, so a running task still keeps no reference to the fragment. In showRemovedSnackbar the calls e(-1) and m() have unclear names. I am replacing them with setActionTextColor(-1) and show(), which say what they do. The -1 stays as it is, so the action text keeps the colour it has now. In the player-event handler, the branch for the current zone with DLNA_MEDIA and PLAY_STARTED calls refreshList(). I am changing it to refreshQueue(), so the queue itself is reloaded rather than the generic list. I still need to check that refreshQueue exists with the right meaning on this fragment or its base. The END_OF_TRACK branch stays the same.

I am also widening clearQueueDialog from private to package-private. The likely reason is that a helper in the same package, probably a listener for the clear-queue flow, needs to read or reset it. The playlists fragment opens up its dialog methods in the same way. I need to confirm which class uses the field. A test should pin down three things: removing an item shows the undo snackbar, tapping Undo puts the item back at its position, and a PLAY_STARTED event for the current zone hides the progress indicator and reloads the queue.